Notification permission and cloud game startup both misbehave. On older Android versions, the notification-permission check reports whether our app is a notification listener, not whether it may post notifications, so the answer is often wrong. When starting the cloud game, a failed or non-200 download of the manager or plugin can still let startup continue. Stale readiness state from an earlier attempt can launch the game too early or twice. Progress events can show nonsense when the server sends no length. Startup should launch once, and only after both parts really download.

The notification check has two branches. The first asks `NotificationManager.areNotificationsEnabled()`. The fallback reads the "enabled_notification_listeners" secure setting through `DeviceInfoFacade.getAndroidId` and looks for our package name in it. That setting lists apps granted notification-listener access, a different permission, so on those devices we usually answer false even when notifications are on. I'll make the fallback use `NotificationManagerCompat.from(reactContext).areNotificationsEnabled()`, which handles older API levels itself. That also removes the only use of `DeviceInfoFacade` here, so its import goes and the androidx import comes in. I'll keep the existing outer branch rather than collapse it; that is a smaller change.

Cloud startup relies on two fields, `managerExist` and `pluginExist`. They are set as the manager APK and plugin zip become available, and `loadCloudGame` runs once both are true. Nothing clears them between attempts, so a second start can see stale `true` values and launch before the new downloads finish. I'll reset both to false in the startup method, after the call that takes `isLogined` and before the version checks in the "startCloudVersion" preferences. Separately, the two download callbacks can finish on different threads and both call `loadCloudGame`. Making it `synchronized` and clearing both flags inside the guarded block means only the first caller that sees both true launches the game.

The download callbacks only treat network failures as errors. A 404 or 500 response still has its body streamed to disk as "sample-manager-release.apk" or "plugin-release.zip". I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false, so it goes down the existing catch path. In the manager callback the catch currently logs and then falls through to whatever follows the try/finally. Adding a `return` there stops a failed download from being treated as success. The plugin callback's catch and the code after it still need a look to confirm they behave the same way.

Progress in the plugin download is `sum / total * 100`. When the server sends no content length, `contentLength()` is probably -1, which gives negative or meaningless percentages that go to JS. I'll only emit progress events when `total > 0`. The download itself still completes; the UI just gets no percentage updates.

Tests should cover four things. On an older API level, the notification check returns true when notifications are enabled, even without listener access. A non-2xx response for either file leaves its readiness flag false and never launches the game. Calling startup twice, with downloads finishing concurrently, launches exactly once per attempt. A response without a content length produces no progress events and still finishes.